Looking up a map tag by its id does not find tags that should match, so the camera never moves to them. The id is meant to be the Base64 SHA-256 digest of a tag's name, lat and lng text, taken as UTF-8. Lookups should find those tags.

MapTagFinder walks viewModel.tags, joins each tag's name, lat and lng into one string, Base64-decodes that string, hashes the result with SHA-256 from the "SC" provider, and compares the Base64 of the digest with the id. The first matching tag wins, and with no match the camera stays put. Decoding is the wrong step. A name with spaces, Cyrillic letters or punctuation, or a coordinate with a '.' or '-', is not valid Base64. So the decode either throws or yields bytes that have nothing to do with the text. Either way the digest can never equal an id built from the text itself.

The fix is to hash the string's UTF-8 bytes. I'll use Base64Codec.toBytes and update the comment to match. I still need to check that toBytes really returns plain UTF-8 and does not decode. The rest stays as it is: the per-tag MessageDigest, the "SC" lookup, and first-match-wins. A test should build an id from a Cyrillic name and negative coordinates and check that the tag is found. It should also check that a wrong id leaves matchingTag null.